The preference action classes have constructors with meaningless parameter names such as z, i and obj, and some emit explicitly boxed values. That makes argument order and intent hard to follow. Rename the parameters to match the fields and drop the needless boxing, with no change in behaviour.

Today the AccountPutBooleanAction constructor takes (boolean z, int i, Object obj) and assigns them to value, kind and target. The argument order differs from the field order, so readers and callers have to trace each assignment to see which argument is which. In case 0 it stores the logged-in flag and then pushes Boolean.valueOf(this.value) into loggedInSubject. I'll rename the parameters to value, kind and target and keep their positions. Reordering them would mean touching every call site for a purely cosmetic gain.

I'll replace the explicit Boolean.valueOf with plain autoboxing, which produces the same object, so the emitted value does not change. The sibling classes (CommonPutIntAction, CommonPutBooleanAction, AccountResetAction, the reader and others) get the same cleanup. No new behaviour needs testing. Existing tests should still show putIsLoggedIn being called and loggedInSubject emitting the same value.